The simulation cannot find many of the attribute types it reads from events, functions, rules, connections and calendars. Examples are event frequencies, function costs, wait, orientation and processing times, comparison operators and values, priorities, capacities, calendar recurrence fields and several BPMN event and timer attributes. Because the attribute type table has no entries for them, lookups by number or by their AT_ name fail and a simulation run cannot read the model data. The table should hold these types, language independent and in the same form as its other rows, so the simulation can resolve them.

The static initialiser of _AttrTypeTbl fills aAttrTypeTbl through a chain of loaders, ending with static_load_method_33. That last loader places a few late rows, such as the AT_SOURCE_BUSINESS_PROCESS row in slot 3298 and AT_ARISALIGN_MODEL (id 3978) in slot 3396. After the loaders, a final pass drops slots whose rows are in no file, so that only filled entries remain. Nothing in the table currently gives an entry for the attribute numbers that ASimMethodWrapperCommon and ASimMethodWrapperEPC read. Among them are ids 19 to 22 for event frequencies, 57 to 65 for function costs, 66 to 68 and 1110 to 1112 for the static wait, orientation and processing times, the calendar group from 3431 and 3558 to 3574, and BPMN ids such as 2137, 2140, 2141, 2145, 2147, 2171 and 3403. A lookup for any of these comes back empty, and that is why the simulation cannot read the model.

I plan to add a new loader, static_load_method_34, and call it from the initialiser after method 33. I do not want to keep adding rows to method 33. Each loader is probably split to stay under the JVM's size limit for a single method, and about sixty more constructor calls would push an existing one toward that limit. A separate loader also keeps the simulation's attribute types together, with one comment that names their consumers.

Each row follows the form of the AT_ARISALIGN_MODEL row. It takes the id, a resource key of the form "ID_AttrTypeTbl_<id>.TRM", 20, a data-type code, then 0, 1, 1, 0, 0, true, the AT_ name, 0, false and 0. Only the data-type code changes from row to row. Times use 17. Frequencies and costs use 7, which matches the numeric comparison value. Counts, priorities and positions use 2. Choice-like fields such as the rule type, operators and recurrence settings use 3. Start and end dates use 11, durations and unscheduled time use 12, and free text such as the comparison value, BPMN timer cycle and error code uses 1. I take these codes from how the simulation uses each attribute. They should still be checked against the existing rows of the same kind, because a wrong code probably makes the simulation read the value in the wrong format.

I put the rows in slots 3300 to 3356. Slot order does not need to follow id order, which is why ids 517, 1160, 1161, 3375 and the BPMN ids come after 3574. Before I commit to the indices, I must check three things. First, no other loader already writes to any slot in 3300 to 3356, since a later write would silently replace an earlier row. Second, the array is at least 3357 long. Third, none of these ids already sits in another slot, because a duplicate could make lookups by id depend on slot order. The final pass also matters. If "in no file" means that the .TRM resource key has to exist, then every ID_AttrTypeTbl_<id>.TRM entry needs a matching resource, or the row will be dropped again. I still need to check that.

The simulation also needs connections between a function and the event it creates. A CT_CRT_1 base type (id 44) therefore goes into slot 33 of _CxnBaseTypeTbl. Other tables may need similar work, so I should follow the wrappers' remaining lookups through to the end.

A test should load the table and resolve every one of these ids and AT_ names, for example 68 to AT_PROCESSING_TIME, 3565 to AT_CALENDAR_EVENT_DURATION and 2145 to AT_BPMN_ERROR_CODE. Each should return the expected data-type code and survive the final pass. The test should also confirm that the rows already at 3298 and 3396 keep their values, and that no id appears in two slots.